The app's list adapters use several interchangeable in-house wrappers, such as DelegatingAdapter, DelegateAdapter, ItemsAdapter and ColorPickerAdapter, that all do the same diffing-and-delegation job. I want every list screen, including the counter list here, to sit on the adapterdelegates library's own diffing adapter. That leaves one adapter type to maintain.

CounterAdapterFactory builds the counter list's adapter. It wraps an ActionDiffCallback, built on a ResultMapper, and the calculator's single adapterFactory delegate in a DelegatingAdapter from our adapters package. That class is one of several look-alikes. Others build DelegateAdapter, ItemsAdapter or ColorPickerAdapter from the same two arguments, a diff callback and an array of delegates. The library already ships AsyncListDifferDelegationAdapter, which takes that same pair. So the swap here is a change of type and import, and the constructor arguments stay exactly as they are.

The catch is on the consumer side. The library adapter takes data through setItems, not submitList. CalculatorView's getAdapter cast and its submitList call therefore have to move to the new type and method, or the cast fails at runtime. Any other call site that casts the lazy adapter needs checking as well. A test should check that this factory returns an AsyncListDifferDelegationAdapter and that setItems on a list of counters yields the matching item count.